ProductCustom needs to build again now that the recommendations matches code is being reorganized. It still imports AnswerUseCaseMapper and its factory from the old location and overrides isCustomEnabled. The product's recommendations customization must keep compiling and keep reporting itself enabled.

ProductCustom imports AnswerUseCaseMapper and AnswerUseCaseMapperFactory from app.core.modules.features.recommendations.matches. That interface now lives in app.core.feature.matches.recommendations.presentation, where it extends AppInfoSource and is documented as the component that TagSelectionPresenter builds the match list from. The factory probably moves alongside it, which I still need to confirm. I only repoint the two imports and leave every use of these types in the class unchanged, rather than adding a typealias or keeping a copy in the old package.

isCustomEnabled is declared with override and always returns true. CustomServiceProvider probably no longer declares that method, and then override would not compile. I drop the modifier and keep the method public and returning true. Any caller that reached it through the base type has to be checked. A test should construct ProductCustom and assert that isCustomEnabled returns true and that the mapper types resolve from the new package.